When a refund amount like "0.29" is entered in the product exchange apply screen, the amount sent for the application comes out a cent short. Amounts with two decimal places should always be sent as the exact number of hundredths the user typed. Otherwise refunds are recorded wrong.

In ProductExchangeViewModel, once checkPrice passes, mExchange.setMoney gets (int)(100 * Double.valueOf(inputPrice)). The cast truncates toward zero. Many decimal strings have no exact binary form, so 100 times 0.29 lands just under 29, and the cast yields 28. The existing test uses "0.2", which happens to survive the multiply, so it never caught this. I could parse with BigDecimal and movePointRight(2). But wrapping the product in Math.round fixes the error near whole cents with the least change, so "12.5" still gives 1250 and "0.29" gives 29. Math.round on a double returns a long, so the int cast stays. I'll also update the comment.

In the app test I'll switch the entered amount to "0.29". The progress screen should then list an entry with "原因: 发错货" and "金额: ¥0.29". That test probably only pins the fix down if the shown amount is built from the hundredths that were sent, rather than echoing the raw input. I still need to check how the progress list formats the amount.